When a vendor push service hands over a new token, the push state holder stores it prefixed with the channel's name. Every other path builds the registration id from the channel's vendor prefix, such as "mi-". A refreshed token therefore never matches the id the channel itself reports, and should. The state holder also needs to follow the shared channel and listener types that all vendor channels now implement.

Today `PushStateHolder.tokenListener` implements `app.pushlistener.RegIdListener.onTokenChanged`. It reads the active channel from `pushProvider` and sets `refreshedToken` to `getName()` plus the raw token. The channels now share `BasePushChannel`, which exposes `getPrefix()`. Its `fetchToken()` returns that prefix in front of the stored vendor token, or null. So a token coming through the listener and the same token read with `fetchToken()` carry different leading text, and the old-token/new-token comparison that follows treats them as a change. Building `refreshedToken` from `getPrefix()` makes the two paths agree, and the same raw token from different vendors still stays distinct.

The listener type moves to `push.RegIdListener`, whose method is `onRegId`. The anonymous listener has to implement that, because the channels store it in `PushTokens.listener` for the vendor receivers to call. I'm renaming `pushProvider` to `channel` to match what the channel classes describe, which means every place that assigns or reads it probably needs updating. I'm also adding a `deviceInfo` string for AppInitializer to fill. When `channel` is null, nothing is stored, and when `pushService` is null, only `refreshedToken` is set. Both of those behaviours stay as they are. A test should pin down that a token delivered through `onRegId` becomes exactly the channel prefix plus the raw token, and that it equals what `fetchToken()` returns once the vendor token is stored.